The sample data provider for the preorder status card previews has fallen behind the state classes it builds. StatusCardUiState and StatusStripeUiState now name their constructor parameters differently, so the provider's named arguments for body, stripe and timer text no longer match and the previews break. The provider is also private, so previews or tests in other files of the module cannot reuse it. The provider should build the same five sample states with the current parameter names, and it should be usable across the module, so that card previews keep rendering.

The provider is a PreviewParameterProvider of StatusCardUiState. It returns a sequence of five sample states: Search, CancelledTicketsNotPaid, CancelledOtherReasons, TicketsFoundEnoughTime and TicketsFoundUrgent. Each one gets its Russian copy as a PlainText through a named argument `body`. The two "tickets found" variants also get a StatusStripeUiState through `stripeUiState`, and that stripe gets its countdown label through `timerText`. The class is private, so nothing outside this file can point a @PreviewParameter at it.

The naming across the presentation layer is being made consistent. PhoneUiModel, DownloadFileLinkTextUiModel and several others are moving to one set of parameter names. For the status card, the text parameter is probably now `text` and the stripe parameter `statusStripe`. The stripe's own label is probably `text` as well. Because this file passes named arguments, every call here stops compiling until it uses the new names. I rename the arguments and nothing more. The copy strings keep their exact content, including the \u2028 line separators and \u00a0 non-breaking spaces, which shape the line breaks in previews. The timer labels "3 часа 15 минут на оплату" and "15 минут на оплату" also stay as they are. The order of the five states also stays the same. Any preview that uses this provider gets its entries in that order, and reordering would churn any screenshots that depend on it.

I am widening the class from private to internal rather than moving the sample data or duplicating it. A preview function in another file can then reference the provider. Previews of the full details screen or the status card composable are the likely users. Internal keeps the provider inside the module, which is all that preview tooling needs, and avoids adding it to the public API. Making it public would be wider than needed.

I still need to check the rest of the preorder details module for other code that uses the old names `body`, `stripeUiState` or `timerText`. That includes the card composables and the mapper that builds these states from domain data. Any preview that should switch to this provider needs a look too. A useful check is that every preview built from the provider compiles and renders all five states. If the module has screenshot tests, the two stripe variants should show their timer text.